The keyboard search callback in the remote screen, and several similar listeners in the cast and other remote screens, start their coroutines through helpers with unclear short names such as `D_2`, `x_2`, `l_2`, `d_2` and `a_2.d`. Nobody can tell which dispatcher or scope is used, or what the trailing `null, null, 3` arguments mean. These call sites should use the standard kotlinx.coroutines API so their threading is obvious at a glance. Behaviour must stay the same: the same work starts on the main thread under the same conditions.

Right now `SearchClickCallback.invoke` checks `fragmentRemoteMain.isAdded()` and the Boolean it receives. If both are true, it logs and launches `FragmentRemoteMain$keyboardCallBacks$1$1`. If only `isAdded()` holds, it launches `$1$2`. In both cases it returns `Unit.INSTANCE`. The launch goes through `kotlinx.coroutines.a_2.d(x_2.b(l_2.a), null, null, block, 3)`, and a local `d_2` is assigned from `D_2.a` but never used. Reading the sibling Fire and LG callbacks, `x_2.b(l_2.a)` is probably building a scope on the main dispatcher. `a_2.d` with two nulls and a trailing 3 is probably `launch` with the context and start parameters left at their defaults. `D_2.a` is probably the default dispatcher.

I'll spell each piece out with its real name. `Dispatchers.getDefault()` goes into a `CoroutineDispatcher` local. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so there are no nulls and no bitmask. I'll keep the unused dispatcher local instead of deleting it, so each call site maps one-to-one onto what it was before. The same substitution is needed in `VideoPositionListener`, `PhotoClickListener` (including the `imageLoopJob` assignment, which must still receive the returned Job), `FireKeyboardCallback` and `LgKeyboardCallback`. Those last two currently reach similar helpers through `app.coroutines` and `dispatch.AndroidDispatchers`. The `Dispatchers` import may end up duplicated, which Java tolerates.

The branch conditions, the log text and the return value stay untouched. The only behavioural risk is if the old defaults differed from `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and that needs a check. A test should invoke the callback with true and with false while the fragment is added, and once while it is not added. It should confirm which block runs, that nothing is launched when the fragment is detached, and that `Unit.INSTANCE` is returned each time.